On the mutual-match dialog, whether "Send message" opens a conversation or the subscription paywall depends on the wrong member. The app looks at the matched partner's messaging permissions, not the signed-in member's. So a paying member who matches with a non-paying one is sent to the paywall. A non-paying member matched with a payer gets into the conversation. Tapping "Send message" should depend only on the current member's own subscription. Paid members should land in the conversation with their match, and unpaid members should see the paywall attributed to the mutual match.

In the dialog's "Send message" handler, the non-dismiss branch calls `userManager.fetchUserProfile` and receives `myProfile`. It compares `userId2` with `myProfile.getUserId()` to choose the rule. When they are equal, only `MESSAGING_PLUS` counts. Otherwise either `MESSAGING_PLUS` or `MESSAGING` counts. The flaw is that both rules test `permissions`, and that list comes from the earlier fetch of the correspondent. The existing comment even admits this. The identity check is about me, but the entitlement check is about the other person.

The paywall branch has a similar mismatch. It decides whether to track a paywall view by comparing `userId2` with `profile.getUserId()` instead of `myProfile`. That `profile` is probably the correspondent's profile held by the dialog. I'll confirm that, but either way the comparison should use the same identity that chose the rule a few lines above. Otherwise the two branches can disagree about who "I" am.

The fix is to read `myProfile.getPermissionsList()` in both rules and compare against `myProfile.getUserId()` in the paywall condition. I'll keep the two-rule structure and the `MESSAGING_PLUS` versus `MESSAGING` distinction as they are. I'll also rewrite the comment so it says what the code now does.

The other way would be to fetch my permissions up front, alongside the correspondent's, and pass them in. That is more plumbing for no gain, because the callback already hands me `myProfile`. I'll also leave `permissions` alone for whatever else in the dialog may still use it, and check that nothing else relies on it meaning "mine".

For tests, the browse-content test already has `aMutualLikeShowsTheMatchDialog`. It registers two members, has one like the other over gRPC with `LikeTask`, logs the other in, pauses `ShadowChoreographer`, taps the like button on the card and waits for the dialog. I'll pull that sequence into a helper, since a second scenario needs it. I'll add another helper that waits for `sendMessageButton` to be shown, taps it, and returns the next started screen, asserting that one exists. The wait for visibility matters because the dialog fades in, and a tap before then may do nothing.

The existing test should then also check the case where neither member is paid. "Send message" should start `SubscriptionsRootActivity` with `ANALYTICS_SOURCE_KEY` set to "mutual_match", which pins both the paywall route and its attribution. The new case is the one the bug breaks: a paid member (via `Members.setPaid`) likes back an unpaid partner. The tap must start `ConversationActivity` with `CORRESPONDENT_ID` equal to the partner's id. Checking only the intent is not enough, so I'll also open the conversation screen and wait for `msg_edit_text` to appear, which shows the screen actually starts with that extra. Before the fix, this test would probably get the paywall instead, because the unpaid partner's permissions decide. The reverse case, an unpaid member with a paid partner, would also catch the old bug. I may add it later, but the two cases above cover paid and unpaid for the current member.